Converting a plain text file such as a CSV to PDF from the file list does not produce a PDF that holds the file's text, and nothing checks this. Users expect "Convert to PDF" on a text file to save a PDF in the N Docs folder containing that text, and to see a success toast naming both files.

The test class already covers converting documents and the HTML viewer's convert button. Its file fixture writes EPUBs through EpubWriter and gives every other file the body "notes of " plus its name. Text files like Contacts.csv should go through the same "Convert to PDF" action. Choosing the negative dialog button should save Contacts.pdf under N Docs and show the toast "success: Contacts.csv saved as Contacts.pdf". The conversion path for text files probably needs a look in the other files so that it really writes the text and reports success in that form. I'll pin this down by loading the output with PDDocument and checking that PDFTextStripper finds "notes of Contacts.csv". That proves the content came through, not just that some file exists.

I also want a fixture for corrupt archives, so failure handling can be tested apart from this. Any file whose name starts with "broken" gets only the zip local-header signature "PK\3\4" followed by four zero bytes. It looks like a zip but cannot be parsed.